The SDK version checks in the app-language handling, and in at least one other place, compare Build.VERSION.SDK_INT against raw numbers such as 33 or 31. A reader cannot tell which Android release each number means, and a wrong number is easy to miss in review. The checks should use the named platform version constants instead, so the intent is clear, and their behaviour must not change.

In AppLanguage, the functions selection and effective, and the setter that writes the chosen tag, each branch on Build.VERSION.SDK_INT against the bare number 33. On 33 and above they use LocaleManager: selection and the setter read or write applicationLocales, and effective reads systemLocales. Below 33, selection and the setter use the fallback path, effective reads Resources.getSystem().configuration.locales, and the setter calls activity.recreate() after changed(). The number is correct, since 33 is Android 13, but nothing says so. I will use Build.VERSION_CODES.TIRAMISU, which has the same value. Because the value is equal, every >= and < comparison keeps its exact boundary. The recreate guard must stay a strict "less than" the constant, so that on 33 the system still handles recreation.

A shared helper such as an isTiramisuOrLater() function is another option, but it would hide the comparison. The named constants are already what lint and the framework's own annotations expect. DriveSettings.requiresBluetoothPermission gets the same treatment: 31 becomes Build.VERSION_CODES.S, and that file now needs an import of android.os.Build. Other literal SDK checks elsewhere in the project still need a look. No behaviour changes, so tests only need to confirm that the boundaries are unchanged. requiresBluetoothPermission is pure, so it can be checked at sdk 30 and 31. The language paths are probably best covered on API 32 and 33 devices.